The device page shows the wrong wearing hand. After you pick a hand for the band, the wear row displays the other one. The row must show the hand the band is actually set to, because otherwise users think their choice did not take.

Right now mTvWear shows string 2131888646 when mDeviceInfo.wear is 1 and string 2131888647 otherwise. The picker probably writes wear values in the opposite sense, so the label mapping is inverted relative to the stored value. The simplest fix is to swap the two string resources in that ternary, so that wear == 1 shows 2131888647 and any other value shows 2131888646. I'm not flipping the stored wear value, because that is what gets sent to the band, and changing it would break the device configuration command. The bug is only in how the row is displayed.

The condition is still an equality check against 1, so any value other than 1 falls through to the second label. I should check that the picker and the presenter agree on which index means which hand. A test should drive the wear row on a connected band, choose a hand, confirm the configuration command the band receives, and assert that tv_wear then shows that same hand's string.